The gesture presenter base still extends the framework's ActivityPresenter and uses a framework BaseHandler. Related views are moving onto the app's own surface-loop base and a single shared BaseHandler. GestureViewBase should follow so its subclasses build and run consistently with the others.

Today GestureViewBase extends ActivityPresenter and imports BaseHandler from com.app.framework.core. Its release() calls unbind(), then drops the listener and the detector. The detector is nulled because onTouchEvent dereferences it. Other classes are already being moved. CalibrationView now extends GestureViewBase, calls stopThreads/startThreads and overrides drawBackground/drawForeground. OverlayView now extends LoopSurfaceView. The handlers all switch to com.common.util.base.BaseHandler. So GestureViewBase has to sit on LoopSurfaceView and use that shared handler, or its subclasses stop compiling.

I'll change the superclass and the import. In release() I'll call super.release() instead of unbind(), so the surface loop's own teardown still runs, then clear the listener and detector as before. I still need to check whether LoopSurfaceView.release() does everything unbind() did and whether it touches anything GestureViewBase nulls. A test should confirm that after release() no touch reaches the detector and no gesture reaches the listener. It should also confirm that the calibration and overlay views still draw and take taps on the new base.